The music list fragment still builds against the old fragment base, a different package from the one the rest of the app is moving to. Its loading hooks and its reload call also carry the old names. It should extend the shared app-level base fragment and follow that base's loading contract, so the music list keeps loading and refreshing like the other screens.

MusicListFragment imports BaseFragment from the old base package. It overrides onLoadInBackground to build a LoadResult from MusicDataManager and onLoadFinished to clear the empty-state loading flag and fill the adapter. It calls loadData both from refresh and from a delayed Runnable posted on musicRecyclerView. The shared base class in app.base has a different contract: background work goes through loadData, the main-thread callback is onDataLoaded, and the other screens trigger a load with startLoad. So my fragment has to move to that base and adopt the same names. Keeping the old base alongside it would leave two loader contracts in the app.

The bodies stay as they are. onDataLoaded still clears loading first, even when musicAdapter is null, and then drops the result. The only trap is the name swap: loadData now means the background hook, so every old call site that started a load has to become startLoad. If one is missed it would run the query on the calling thread. That includes the delayed reload, which otherwise looks like a harmless leftover. A test should confirm that refresh still triggers a background load and that the adapter gets the list.